Posting a comment on the media comment detail screen awards points unreliably. An integral event with the media id fires as soon as the comment is submitted, even when the server then rejects it. A confirmed comment fires a second event with the content id. Points should be awarded once, only after a successful post.

Right now submitComment calls presenter.addMComment and immediately posts an AddIntegralEvent built from mediaBean.getMediaId(). handleAddComment also posts its own AddIntegralEvent with the content id, but only when response.status is 200. So a successful comment raises two events with different ids, and a failed one still raises the submit-time event. The fix is to drop the post from submitComment and let handleAddComment be the only source, since it is the one place that knows the server accepted the comment. The comment in handleAddComment that mentions the submit-time event goes stale and needs trimming. The sibling comment detail activity has the same pattern in both its article and media branches, so it gets the same treatment.

A test should post a comment and check two things. With a 200 response, exactly one AddIntegralEvent goes out, carrying the content id. With any other status, none goes out.